The main screen calls Facebook Audience Network and Firebase Instance ID through short, meaningless method and class names (`g.a(...)`, `.c()`). These are not part of either SDK's public API, so the activity breaks or misbehaves against the real libraries. The app should instead start the ads SDK and request the Firebase token through the documented calls, so ads load and push registration works.

Right now `registerFirebaseToken` calls `FirebaseInstanceId.getInstance().c()`. In `onCreate`, the Facebook ads setup calls `g.a(getApplicationContext())` on a class imported as `com.facebook.ads.g`. It is unclear what those short names refer to. They are not the public entry points of the Firebase or Audience Network SDKs, so relying on them ties the activity to internals that compile unpredictably, if at all. The public equivalents are `FirebaseInstanceId.getInstance().getToken()` and `AudienceNetworkAds.initialize(context)`. I'll switch to those, replace the `g` import with `AudienceNetworkAds`, and keep the application context as the argument.

Other activities or services probably use the same odd calls, and the project's Gradle dependency versions need a look to confirm both public methods exist. `getToken()` is deprecated in newer Firebase releases, but migrating away from it is separate work. Here the result is still discarded, as before. A test should check that `MainActivity` starts, that the native ad layout gets populated once the SDK is initialized, and that a token is obtained without a crash.